The ranking tab page is a fragment, yet its class is called LogPresenter, and its fields have unclear names such as status, memberStats and memberTasks. This misleads anyone reading the code or the tests. Rename the page class and its fields to match their roles, with no change in behaviour.

In TasksActivity, after a task update, I post three refresh Events tagged with class names: CalendarFragment, HouseworkFragment and LogPresenter. LogPresenter is in fact the BaseMVPFragment that RankingFragment creates for each tab, and its presenter is RankingChildPresenter. So the name points to the wrong layer. Its fields are also misnamed. status holds the tab title, memberStats holds avatar bitmaps, and memberTasks holds scores. I am renaming the class to RankingChildFragment and the fields to tabTitle, avatars and scores. Since the event tag is the class name, the tag changes along with it.

Every sender and receiver has to change together, or a refresh goes to the old tag and gets dropped without any error. The senders are TasksActivity, PostTaskActivity and MyFragment. RankingFragment creates the fragments, RankingBitmapCallback reads the renamed fields, and RankingTabTest looks up the page by tabTitle. I should still search the project for any receiver that matches the tag by literal string rather than by class name. The existing tests that post a RankingChildFragment event and wait for memberDataList to reload should show that the refresh still arrives.